In GCMIntentService.onMessage, the ID for the specials push is defined as a local value that duplicates the class's OFFERS_ID constant. A comment says the two must match. The check should rely on the one class-level value, so the copies cannot drift apart and break specials notifications.

Right now onMessage declares a local final int OFFERS_ID set to 93015. It compares the parsed appId against that local, and the comment warns that it has to stay equal to the class constant of the same name. The local shadows the field, so if the field changes, the check silently keeps using the old number. Specials pushes would then show the raw message text instead of the fixed specials text. The fix is to delete the local declaration so the name resolves to the class constant. Editing the local's value to match by hand is the kind of duplication that caused the warning in the first place. The comment should now just say that an appId equal to OFFERS_ID shows the specials text.

I still need to check that the class constant exists with a type that compares correctly against a long reviewId, and that its value is 93015. If it differs, notification behaviour changes. Parsing stays as it is. A missing appId leaves reviewId at 0, and a non-numeric one makes Long.valueOf throw NumberFormatException. A test should send appId equal to the class constant and expect the specials text. It should also send a different numeric appId and a missing one, and expect the message text in both cases.